When JavaScript sends a video source with `contextParams` set to null, or a DAI SSAI config whose `extraData.adTagParams` is null, building the native source fails. A null value for either key should count as if the key were absent, so the source still builds with its defaults.

Right now the converter only checks `hasKey("contextParams")` and then calls `getMap(...).toHashMap()`. The same happens for `adTagParams` inside the SSAI `extraData`. A key that is present with a null value passes `hasKey`, so `getMap` probably returns null, and the `toHashMap()` call then throws. JS callers may pass explicit nulls for optional fields, and then this breaks source building.

The fix is to also require `!isNull(...)` in both guards. That way a null is treated the same as a missing key, and the existing defaults stay in place, such as the `app_name` context param that the test expects. I could have used try/catch or a null check on the map that comes back, but this check matches the bridge idiom and keeps each guard to one line. Other optional keys in the converter use `getString`. Those should probably get a look too, but a null there would not lead to the same map dereference. The test should build a source with both keys set to null, then check that `app_name` is still `com.app` and that SSAI stays enabled.